Fragments that build their view models lazily each notify their host through a different hook: onCreateViewModel, onViewModelRequested, prepareNavigation, clearNavigation, prepareViewModel. Hosts therefore can't react uniformly. Every fragment, including the onboarding screen, should signal view-model creation through one common listener callback.

Right now OnBoardingFragment's two lazy delegates, viewModel and analyticsViewModel, each read their injected factory first and then call listener?.onCreateViewModel() before asking ViewModelProvider. Because the call sits inside lazy, it fires once per delegate on first access. Reading the lateinit factory first means a missing injection fails before the host is told anything. The other fragments do the same thing under other names and through different targets, such as getHostScreen(), getBaseActivity() or navigationProvider. Since the callback is being unified as onViewModelCreated on the listener, this fragment has to use that name too, or it stops compiling once the old method is gone.

I keep the ordering exactly as it is: factory read, then notify, then provider. The KDoc names the callback, so it has to be updated along with the code. The listener interface and its implementations, along with other fragments, need renaming as well. A test should confirm that first access of each view model notifies the listener exactly once and that later accesses don't.